The stat fields in the Unit class have misleading names. The field that holds a unit's maximum HP is called `attackPower`, its defense is called `minDist`, and its crit rate is called `hitRate`. The per-tier animation index is called `facing`. Anyone balancing the spirit units or debugging battle stats gets sent the wrong way. This is worse because BattleScreen and Creature2 read these same fields when they combine stats. The names should say what the values mean, with no change to the numbers or to gameplay.

Unit's constructor switches on `kind` and fills in the stats. The case -1 branch writes 50 into the field named `attackPower`, right next to `hpLeft = 50`. Every real case chains `attackPower = hpLeft = ...`. So that field is clearly the unit's HP cap, not an attack stat. BattleScreen.updateStats confirms it: it adds the unit's value to a rate-stat bonus and clamps the result with `Math.min(999, ...)`, the same way it clamps `hpLeft`, `maxMp` and `curMp`. The field called `minDist` grows like a defense stat and is summed with `defenseBonus`, so it is defense. `hitRate` is the crit rate. The stat fields are declared on the shared base, since BattleScreen reads `unit.power` through an `ActorBase` reference. So I am renaming them to `maxHp`, `defense` and `critRate` at the base level, not only inside Unit.

There is a catch. The base already has a field named `maxHp`, and it is used as a countdown timer. BattleScreen sets it to 3, and Creature2 decrements it and checks whether it is below zero. That slot has to become `restTimer` first. Otherwise the HP cap and the timer would share one name. The order matters: rename the timer, then give `maxHp` to the old `attackPower`. Both renames must land together, or the two fields get silently mixed up.

In Unit, `facing` is set by the helper reached from the mode 1 and mode 2 cases of the update switch. That helper sets it to 0, 1 or 2 depending on `tier`. The draw method then passes it to `anim.setAnim`. It has nothing to do with direction; it is the animation for the current tier. So the field becomes `tierAnim` and the helper becomes `setTierAnim`. The helper's three parameters are never read. I'll leave them alone, because removing them is a separate cleanup. The draw call goes to `RenderQueue.drawAnimation` instead of `drawMap`, so the renderer needs the same rename.

Other files must move in step with this. In BattleScreen, `nextState` becomes `spiritSlot` and `rank` becomes `skillPoints`. The items `mp`, `stamina2` and `energy` become `talisman`, `hpPotion` and `mpPotion`, matching item ids 2, 0 and 1. The LevelProgress getters get names that match the bonus each one actually feeds. EffectLayer's shop rows follow the new item names. Creature2's `advanceCounter` becomes `accelerate`. Its `direction2`, `minX` and `maxX` become `knockDirection`, `targetPosX` and `targetPosY`. Its `isActive` becomes `isInvulnerable`. I'll have the compiler find every remaining reference, and I'll also grep for any use through reflection or by string before finishing.

There is no logic change, so the test is equivalence. For each kind from -1 to 4 and a few levels, the constructed Unit should give the same numbers as before under the new names. For kind 4 at level L, `maxHp` should be 200 + 25L, and `hpLeft` should equal it. For kind 1, `defense` should be 10 + 5L. updateStats should still clamp `maxHp` to 999. The creature rest timer should still count down from 3 on the same frames. The three items should still load their counts from saved slots 21, 22 and 23, and shop prices should show in the same rows.